When the target chain is active, the slide-out animation moves the wrong views: it goes through numbered slot lookups keyed to label ids such as the end-turn number. Instead, the skill target window and the right-hand effect view should slide out, so the chain display animates correctly.

Right now, when `targetChainActive` is set, `SlideOutListener` fetches its two views through `SkillAnimationByTurnFragment.findViewForSlot9` with `R.id.slot011` and `findViewForSlot10` with `R.id.txtEndTurnNumber`. It then slides each from 20×scale to 640×scale over 105. The ids passed to those slot helpers do not match the chain display, so the move lands on the wrong views. The sibling listeners (`SlideInListener`, `SlideOutEndListener`, `StopAndClearListener`, `ResetViewsRunnable`, `SkillFadeOutListener` and the rest) use the same slot-helper pattern with similarly mismatched ids. Rather than fix each numbered helper, I'll look the views up directly with `fragment.findViewById`, using `R.id.window_skill_target` and `R.id.effect_animation_R`. That makes it plain which view each step touches, and those listeners move to the same direct lookup.

The `targetChainActive` guard, the scale factor and the 105 duration all stay as they are. I still need to check whether the slot helpers guarded against a missing view. If `findViewById` returns null, `AnimUtils.translateX` would get null, so I should confirm the layout always has both ids. A test should turn on `targetChainActive`, run the slide-out, and check that the target window and the right effect view end at 640×scale, while the end-turn label stays where it was.